The app represents a house listing with two classes: `HouseItem` in the `entity` package and `HouseItem` in the `model` package. The detail-page banner views take the `entity` one while lists use the `model` one. We want one listing type used throughout, so data passes between screens without conversion or confusion.

Right now this banner view imports `HouseItem` from the `entity` package, keeps it in the `house` field, and takes it as the second argument to `bindData`. In `bindData`, a non-null `mHouse` replaces the stored value and a null one leaves the previous value in place. The English detail banner has the same shape with its `houseInfo` field. The list screens, such as `HouseActivity` and `QuickPublishListAdapter`, use the `model` package's `HouseItem` instead. That split is the problem. The consolidation target is `House` in the `model` package, so I switch the import, the field and the `bindData` parameter to it. I keep the null check and the silent-catch behaviour as they are.

Every caller of `bindData` has to pass a `House` now, probably the detail activities. I still need to check those callers, along with any getters on the old entity class that the banner code calls, against what `House` offers. A test should bind a `House` and confirm the pages build, and should confirm that passing null keeps the previously stored house.